On the password recovery screen, the request sends both the CPF and the CNPJ field values, whichever document type is selected in the spinner. The hidden field may still hold old text, so the backend can get a stale document. Only the document for the selected type should be sent. API errors should appear on the field the user is actually using.

Right now sendRecoveryRequest builds EmailRecoverySms from both validatableEditTextFieldCpf.value and validatableEditTextFieldCnpj.value, whichever type is selected. If the user types a CPF, switches to "Pessoa jurídica" and enters a CNPJ, the old CPF still goes out. I'll read the selection once as isPerson, comparing validatableSpinnerFieldType.spinner.selectedItem to "Pessoa física". The active field's value goes in its slot and null goes in the other. Clearing the hidden field on every spinner change would also work, but it throws away input when the user switches back and forth. Filtering at send time is simpler.

The errorApi observer picks the field to mark only by checking whether the CPF value's length is over 11. A leftover CPF can then steal a CNPJ error, so it also needs the spinner check. Comparing to a literal string is fragile if the label changes. A test should cover switching types with text left in the hidden field: only the selected document is sent, and the error lands on the visible field.